The admin sync handlers are confusing to read. In ProcessTeachersSchoolForAdmin, the array read from the "teachersSchool" key of the server response is held in a variable called attendanceObject. That name suggests attendance data and a single object, but it is a JSON array of teacher–school records. The same misleading name was copied into the school, grades, student-as-user and teacher-as-user handlers. Each handler should name this array after the data it actually holds, so the code and its debug log output are easier to follow. Behaviour must stay exactly the same.

Today ProcessTeachersSchoolForAdmin calls optJSONArray("teachersSchool") and stores the result in attendanceObject. It then uses that variable in four places. It loops over it for debug logging when it is non-null. It logs it under the text "attendanceObject = ...". It passes it with !! into processJsonArray, whose comment says a missing array throws there and the catch ends processing with no confirmation sent. Finally it compares its length() with syncedIds.size to decide whether to save "ProcessTeachersSchoolForAdminUpdateTime". The name is wrong on two counts, "attendance" and "Object", which points to the handler being copied from an attendance processor.

The fix is a pure rename to teachersSchoolArray at every use, including the text of the log line, so the log names the right thing. I am leaving the Persian log messages and the "Student ID" debug lines alone. They are also leftovers from the attendance code, but changing them would widen the scope beyond naming, and someone may grep logs for that text. I am also keeping the !! and the null-handling flow as they are. Reworking the missing-array path would change behaviour, and this task is meant to change none. The sibling handlers get the same treatment with names fitting their keys: schoolsArray, gradesArray, studentsArray and teachersArray. In ProcessTeachersAsUserForAdmin I also collapse the redundant aliases attendanceArray and Debug into the single variable.

Every reference in a function has to be renamed at once, or it will not compile. The smart cast after the !! still carries over to the later length() call under the new name. A test should pin down that the outcomes are unchanged. Given a response with a full "teachersSchool" array whose rows all save, the update time should be stored. If the key is missing, nothing should be saved.